The cab's main map has two sides that do not follow each other. One is the camera the main view keeps. The other is the map engine the passenger actually sees. A place picked from search, or the passenger dragging the map, does not reliably become the origin or destination under the pin. Ride tests also fake the map by setting the camera directly. The two sides should stay joined, and tests should be able to look at and drag the real map the passenger sees.

Right now the ride tests move the map with MapModule.getInstance().changeCenter on view_main_map_fragment, and they read MapModule.getInstance().camera. That is the camera the main view keeps, not the engine drawn in the view_main_map container. A search pick goes to the engine over the app.map command bus, so the kept camera never hears about it. MainInteractor is getting a link between the two sides. The tests then have to drive and inspect the real engine, or they prove nothing about what the passenger sees.

In the ride test helpers I am adding a way to reach the engine. It takes the first child of view_main_map as a MapView, reads its mapView.lifecycle as a GoogleMapView, and returns its googleMap. The engine is null until it is ready, so the helper waits on the main looper until it is not null. If the child is not a MapView, the cast fails loudly, which I prefer over a silent null. A drag helper moves that map's centre to a point, using the dragTo extension. The tests should pin down three things. Submit takes the engine's camera target after a search pick exactly, though the pick itself lands only to about 0.004 in latitude, since the map may land on the nearest gate of the area. A drag sets the destination exactly. A location fix moves the engine's camera.